The shared test base decides that the app has finished starting by polling until the activity has a Social object, sleeping between checks. That is the wrong signal: the Social can exist before the OBB verification and the game services' background work and callbacks are done. Tests that look at the Amazon client or cloud state right after start can then be flaky. The Amazon client can also carry over from one test to the next. Start-up should wait for all of that work, and each test should begin with fresh service state.

Today `start()` builds and resumes the activity, then calls `settle` with a condition of `mActivity.getSocial() != null`. `settle` idles the main looper up to 1000 times with a 10 ms sleep between tries. Once the condition holds it idles once more and returns, and if it never holds it calls `fail`. Social being non-null only says one object got created. Work that the services start after that, such as the Amazon client becoming ready and posting its callbacks, may still be running. The new Amazon social and cloud tests read `AmazonGamesClient.sClient` and the whispersync values straight after `start()`, so they need a stronger guarantee. `resetServices` also clears `sSignedIn` and `sNotReady` but not `sClient`, so a client made in one test leaks into the next.

The app's background work probably goes through AsyncTask, whose default serial executor runs jobs one after another. If I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, it can only run after everything queued before it has finished. So I wait on that latch with a bound of 10 seconds and assert that it fired. Then I idle the main looper once so that whatever those jobs posted back runs. This replaces guessing through a condition with an ordering guarantee, and it drops the sleep loop and the `BooleanSupplier` argument. Nothing but `start()` uses `settle`, as far as I can tell, but I still need to check the other tests. An interrupt becomes an `AssertionError`.

One edge case remains. Background work that is queued only after this main-looper idle, or that goes to another executor, is not covered, and I should check the app code for that. The tests should then show that right after `start()` the Amazon client exists with its features and pop-up location set, and that a fresh test sees no leftover client.